The event feed's adapter does not match the rest of the feed adapter hierarchy. Its initView is still public while the base adapters keep it internal. The load-more cell should request more events through the fragment's refresh path instead of loadNextPage. The event list must keep paging correctly.

SortedCellAdapter and MainFeedAdapter now declare initView as protected, and MainFeedAdapter does the same for bindView. EventAdapter still overrides initView as public. Java lets an override widen access, so this would still compile. But it leaves initView callable from outside the adapter even though the bases treat it as a template hook. I am narrowing it to protected to match. Before I do, I need to check that nothing outside the hierarchy and outside EventAdapter's package calls EventAdapter.initView directly, because such a caller would stop compiling.

In the load-more case, the cell's data is a Boolean state, and null means there is no state yet. fadeIn runs first with that value. Then a null state makes the adapter call eventFragment.loadNextPage(). I am switching that call to eventFragment.refresh(), which is probably the fragment's single entry point for fetching events now. I still need to confirm that refresh appends the next page rather than reloading from scratch. If it reloads, scrolling to the bottom would reset the list. I also need to see whether loadNextPage has any other callers left. A test should bind a load-more cell with null data and check that exactly one refresh request reaches the fragment. It should also bind one with a true or false state and check that no request is made.